The scanner camera screen's binding class has no static way to create it. Callers cannot inflate the scanner_camera_fragment layout into the binding, or attach the binding to a view that already exists. The ad banner widget's import also points at a package the app no longer uses. The screen needs the usual static inflate and bind entry points, so fragments can build it like the other bindings, and it needs to compile against the current ad SDK package.

ScannerCameraFragmentBinding is an abstract ViewDataBinding. It has a constructor that stores the view fields, including the CameraView, the IkmWidgetAdView banner, tvNext and vpTab. Nothing creates an instance from a layout, so a fragment has no factory to obtain it. The IkmWidgetAdView import still names the com.dortalor package. The sibling bindings are moving to com.meltato, so this class would probably fail to compile. I will add three static methods in the shape data binding normally gives. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with R.layout.scanner_camera_fragment. The second is inflate(inflater), which uses a null root and no attach. The third is bind(view), which calls the base bind with DataBindingUtil.getDefaultComponent() and casts the result. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I will also switch the import to the new ad package.

The same treatment applies to ActivityIntroBinding, HomeFragmentBinding, DialogExitAppBinding and the other bindings. Some of those also need their super calls reordered to (component, view, count). I still need to check that this class's own constructor passes the super arguments in that order. The data binding mapper must also still return this binding type for the layout id. A test should inflate the layout through both inflate overloads and through bind on an inflated root, then confirm the fields such as vpTab and tvNext are not null.